The practitioner app can log in and show help, but it cannot yet talk to the backend for the actual work. The order tab, the worker's on/off-duty state, location updates, and taking commodity or service orders have nothing to call. The order list also sends the worker's coordinates to the presenter in the wrong order (latitude where longitude is expected), so nearby orders would be ranked against the wrong point. We need these server calls available to the screens so a worker can see orders, grab them, and move them through to completion.

Today the Apis holder only declares the login, auth-code and help endpoints, each as a Retrofit interface returning an RxJava Flowable. The order screens, including OrderListFragment with its presenter and the details and map activities, have no declared endpoints behind them. Any presenter that wants to fetch a page of orders, loot one, or report arrival has nothing to bind to. OrderListFragment also calls mPresenter.getOrderList with latitude first and longitude second. I want the list endpoint to take longitude before latitude as query parameters, matching the order the server names them, and I expect the presenter to follow that order. So the fragment's three call sites, in the refresh listener, the load-more listener and the reload after the loot popup, have to swap their arguments. Otherwise the two values end up in each other's query parameters.

I'm grouping the calls by the domain they serve rather than putting everything into one interface. The existing code already splits services this way, with the help endpoint in its own interface, and it keeps each presenter's Retrofit proxy small. Order lifecycle calls go together in OrderService: list, loot, details, arrived, start and end work, confirm or cancel a release, arrival check, location and customer lookups, and track. Worker duty status goes in WorkService. The cancel call, the commodity take and car-type dictionary, and the service-order take, arrive, start and end steps each get their own group. The lowercase interface names and the capitalised IsOrNotArrived method are unusual. I'm keeping them as the callers are written to expect rather than renaming them.

State-changing calls are POSTs with a @Body param object and return SingleMessage, the same pattern as the login calls. Reads are GETs with @Query parameters. Two reads, orderTrack and chooseCarType, return a bare JSON array, so they are typed as Flowable of List. That is why java.util.List has to be imported.

For location updates I reuse WorkStatusModel as the request body. Its fields are boxed, and its contract is that a null leaves the server's value alone. That relies on the JSON converter dropping null fields, which I believe the default Gson setup does. It is worth checking if a custom Gson is configured anywhere. Similarly, getDetailsUserInfor takes a boxed Long uid and Integer type, and Retrofit omits a @Query whose value is null, so a caller can leave either one out.

Beyond this class, the presenters and contracts for orders, work status and the two take flows need to use these interfaces. So do the model and param classes they reference, such as OrderDetailsModel, OrderListModel, LootOrderParam and OrderParam. The fragment's coordinate order has to change in the same pass, or the list requests carry swapped coordinates.

For tests, the Robolectric OrderListFragmentTest drives MainActivity against a fake backend. It should check that each status tab loads its first page, and that a loot shows the "接单成功" popup and then reloads. It should also check that the order moves to the expected state in the backend's orders table. I'd also like an assertion that the list request carries longitude and latitude in the right query parameters, since that swap is easy to reintroduce silently. The load-more behaviour, where pageNum advances even when there is no location and no request is sent, should stay covered so nobody mistakes it for something this work changed.